AttachRemoved still declares its transaction parameters with the old concrete PlatformWriteTransaction type. Meanwhile the change interface and sibling changes such as MessagesMoved now take the general TransactionOperations<*, *>. Bring AttachRemoved in line so it compiles against the current interface and callers can pass any transaction.

Right now performExtend takes its platformTransaction as PlatformWriteTransaction. preloadExecute takes both transaction and contentTransaction as the same concrete type. Sibling changes like MessagesMoved already declare preloadExecute with TransactionOperations<*, *> and run queries through perform against it. The base declarations probably moved to that abstraction, so these overrides no longer match and AttachRemoved falls out of step.

I'll switch all three parameters to TransactionOperations<*, *> and swap the import. I'd rather widen the override signatures than add adapters or casts back to the platform type, because the bodies only need query execution. I still need to check that nothing in them calls a member that exists only on PlatformWriteTransaction. Callers that pass the platform type should probably still compile if it implements TransactionOperations, but I'll confirm. A test should extend and preload an AttachRemoved with a generic transaction and check that the draft without a content id is still returned incomplete.